The Baidu pay class names its SDK callback parameters `paramString`, which tells a reader nothing. The other pay classes are getting the same cleanup. I want the two `onResponse` overrides to use a name that says the value is the SDK's response, with no change in behaviour.

In `GLibBaiduPay`, two `onResponse` overrides of the SDK callbacks take a `String paramString`. The one in `initAds` logs it after "bggameInit success". The other logs it under the "GamePropsActivity" tag and then parses it into a `JSONObject` to read `function_status_code`, where 3015 leads to `payCallback.onPayResult(0, ...)`. The name hides what the string is, which is the JSON reply from the SDK. The neighbouring pay classes are being swept the same way, with names like `params`, `code` and `info`, so I'll use `response` here.

This is a plain rename of a parameter inside each method, so nothing outside the methods can depend on it. The overrides still match `IDKSDKCallBack` because only the type matters. I have to update every use: both log calls and the `JSONObject` constructor. Missing one would fail to compile, so a build is the real check. No behavioural test is needed beyond confirming the status-code handling still runs the same way.